The customer list presenter binds each of its five requests to the hosting activity's lifecycle by casting `mContext` to `com.trello.rxlifecycle.components.a.a`. That name is unclear and is not the rxlifecycle activity type the screens are written against. Every call has the same problem: the two list loads and the three write calls (updating tags, adding customers to a group, removing them). The presenter should bind through the real lifecycle-aware AppCompat activity type, so that it builds and so that its requests are tied to the activity's lifecycle. Other presenters share the same problem and need the same fix.

Every public method in `CustomerListPresenter` follows one pattern. It creates an `Observable` with `unsafeCreate` from a dedicated OnSubscribe class and composes it with a `LifecycleTransformers` call. It then subscribes a dedicated subscriber. `loadCustomers` and `loadMoreCustomers` use `bindActivity` with only the activity. `updateCustomerTags`, `addCustomersToGroup` and `removeCustomersFromGroup` use `bindActivityLoading` with the activity and `getView()`. In all five calls the activity comes from casting `this.mContext` to `com.trello.rxlifecycle.components.a.a`.

That cast target is the problem. Its name is unclear, and it is not the type the screens hosting these presenters probably extend, which I expect is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. If the cast names a type that doesn't resolve, or a type the activity isn't, the presenter either fails to build or throws `ClassCastException` on the first request. I should still confirm what the `LifecycleTransformers` methods accept as their parameter type. The fix is to cast to `RxAppCompatActivity` in all five places.

I'm keeping the fix to the cast alone. I could route these calls through something like the `ObservableFactory.create(mContext, ...)` helper that another presenter uses. I could also add an `instanceof` guard. But either would change behaviour, and this presenter should keep its current shape: the same OnSubscribe and subscriber classes, the plain lifecycle binding on the two list loads, and the loading variant on the three writes. A blind cast remains. If a presenter is ever built with a plain `Context`, it still fails at runtime, exactly as it does today. I'm not addressing that here.

The same bad cast appears across the project, so this can't be fixed in one file. `CustomerLabelPresenter`, `CommissionPresenter`, `BlackListPresenter`, `CustomerGroupPresenter`, `CommentMessagePresenter`, `InviteGuiderPresenter` and `SharePromotionPresenter` all cast to the same type and need the same replacement. That includes the `bindActivityLoadingToggle` call in `SharePromotionPresenter`. `CustomerLabelPresenter` also builds its observables with a receiver written `rx.bk`, which should be `rx.Observable`. I'll search the whole source tree for any remaining `components.a.a` references. I also need to check that each activity passed to these presenters really extends `RxAppCompatActivity`.

For testing, the main check is that the project compiles with no references to the old type left. Beyond that, a test should construct the presenter with an `RxAppCompatActivity` context. It should then call each of the five methods and confirm none throws `ClassCastException` and each reaches its subscriber. It should also confirm that only the three write calls drive the view's loading state through `bindActivityLoading`.